The suspension-frame classes in app.support5, such as ServiceContinuation1 for AttachServiceHelper.attach, extend an unclear base type, ii.c_2. They should sit directly on the standard Kotlin coroutine continuation base, so readers and tooling can see they are ordinary coroutine frames.

ServiceContinuation1 holds the state for AttachServiceHelper.attach: key, label, result and the mark counter. Its doc comment says the counter is mark because label is a String here. It extends ii.c_2 and takes an ii.c_2 completion that it passes to super. The name c_2 says nothing. Its use as the base of every suspension frame in the project, with a completion passed to super, suggests it behaves like Kotlin's ContinuationImpl. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I will not wrap it or rename it locally.

The constructor parameter becomes ContinuationImpl too, matching the sibling frames (ServiceContinuation2, FetchTicketsContinuation and the others). SuspendCallContinuation is the exception: it already took gi.f_2, so there I use plain Continuation. The fields and the mark counter stay the same. Any callers that now pass an ii.c_2 still need a look to confirm they hand over a ContinuationImpl. A compile of the module is the main check. A test resuming attach across a suspension should confirm that mark and result still advance correctly.